On some Android devices, the ID verification camera fails or crashes. The chosen preview size may not be supported as a picture size. When a frame needs no rotation, the captured bitmap can end up recycled while it is still in use. Capture should work on these devices too.

The camera setup passes `selectedSize` to both `setPictureSize` and `setPreviewSize` without condition. That size is picked as a preview size, and many devices have different lists of supported picture and preview sizes. Setting an unsupported picture size probably makes `setParameters` throw, and the camera never starts. So I want to call `setPictureSize` only when `getSupportedPictureSizes()` contains `selectedSize`, and otherwise keep the device default. `Camera.Size` defines equality by width and height, so `contains` works here. The preview size call stays the same. Picking the nearest supported picture size would be an alternative, but we seem to work from preview frames, so skipping the call is enough.

In the frame handler, `Bitmap.createBitmap` with a matrix can return the same object as the source when no transform is needed. Recycling `bitmap` in that case recycles `sourceBitmap` too, and the later crop then fails. I only recycle when the two references differ. A test should cover zero rotation (no recycled-bitmap error) and a device whose picture sizes do not include the preview size.